The activity's readiness flags have misleading names. `menuLocked` and `keyBlocked` actually mean "the network handler is ready" and "the UI handler is ready", and `dataLoading` means "the surface has been destroyed". Rename them so the gesture, key and message-handler checks read correctly, with no change in behaviour.

In the gesture listener, `onLongPress` and `onSingleTapUp` return early unless both `surface.activity.menuLocked` and `surface.activity.keyBlocked` are true. Going by the message handler, case 2 sets `menuLocked` once the network thread's handler exists and checks `keyBlocked`. Case 201 does the reverse. So these are really the network-ready and UI-ready halves of a handshake, and the surface teardown clears both. The names suggest locking, which makes every guard read backwards. The same holds for `dataLoading`, which is set in `surfaceDestroyed` and cleared in `surfaceCreated`.

This is a pure rename: `menuLocked` becomes `networkReady`, `keyBlocked` becomes `uiReady`, and `dataLoading` becomes `surfaceGone`. The conditions and their boolean sense stay identical. That means the declarations in MainActivity, the menu-key checks there and in the surface view, the handler cases, the UI thread handler and the comments all have to change together, or the code won't compile. Nothing new needs testing. A check that taps, long-presses and the menu key are still ignored until both handlers are ready would confirm nothing changed.